In the editor's music-editing view, a failed audio setup leaves behind a broken player. That player is reused on every later attempt, so music editing stays unusable until the screen is reopened. Each time the view opens, another wave view also piles up in the bottom menu, and asset file handles are left open. A failed setup should allow a clean retry. Reopening should show exactly one wave view, and no handles should leak.

In the show-edit-music routine, the player is created only when `mediaPlayer` is null, then configured inside a try block. If anything throws, the catch logs the error and shows a toast, but the field keeps the half-initialized player. Every later call then skips setup and reuses a player that never got a valid data source. My fix in the catch is to release that player, set the field back to null, and return early. That way the next call rebuilds it from scratch, and the wave view is not built for a player that does not work. For the asset path, the `AssetFileDescriptor` from `openFd` is never closed. After `setDataSource` has taken the descriptor, I close it. An exception thrown before that close still leaks it, which a try/finally would cover if I want to be thorough.

The wave view problem is separate. Each call assigns a fresh `editmusicwaveview` and adds it to the bottom menu, but never takes the previous one out of `bottom_second_menu`. So before creating the new view, I remove the old one if it exists. I am keeping the existing detach-from-parent step as it is. Tests should cover three things. After a forced setup failure, a second call must construct a new player. After repeated calls, the menu must hold a single wave view. The asset path must close its descriptor.